The update callback in StateForwarder is hard to read. Every branch of its switch first copies this.viewModel into a numbered local (playerViewModel, playerViewModel2, up to playerViewModel5), null-checks that local, and then pushes the value through it. The locals add clutter and make the branches look more different from each other than they are. I want each branch to use the view model field directly. Behaviour must not change at all: same null checks, same unboxing failures, same values forwarded to position, volume, muted, duration and repeat.

Right now, in cases 1 to 4 and the default branch, the code casts obj, assigns this.viewModel to a fresh numbered local, passes that local to NullChecks.checkNotNullParameter with the "this$0" label, and then calls f on the matching field of the local. The duration and repeat branches also unbox the value first, so a null throws a NullPointerException before anything is stored. The locals carry no meaning. They only repeat the field, and the numbering suffixes are noise.

My plan is to drop the locals and refer to this.viewModel in both the null check and the f call. Reading the field twice instead of once is only a behaviour concern if viewModel can change between the two reads. Within one synchronous call that is probably not an issue, but I should check whether viewModel is final. If it is not, I should confirm nothing else reassigns it. I'm keeping the null-check calls and the "this$0" label as they are rather than deleting them, since they may be relied on for the exception type or message. The unboxing lines and their comments also stay, because they carry the null-rejection behaviour the comments describe.

Case 0 and the shared return of result are outside this cleanup. No other files need changes. A test should feed each case a value and assert that the right view model field receives it. It should also assert that a null Long for duration and a null Boolean for repeat still throw and leave the field unchanged.